The application class refers to Firebase Remote Config, Firebase initialisation and multidex support through short, unclear type and method names such as `o`, `t.b_2`, `b_2`, `a.k` and `i_2.n`. Nobody can tell from reading it what it calls, and it does not line up with the libraries' documented API. It should use the libraries' documented class and method names so the code reads plainly and can be maintained. Startup behaviour must stay exactly as it is today: the same ad unit choice, the same defaults and the same update handling.

Today `SampleApplication` extends a class named `b_2` and calls `a.k(this)` both in `attachBaseContext` and in `onCreate`. `onCreate` also calls `i_2.n(this)` before the OneSignal setup. In `newFireFetch` it gets the config object through `o.f()` and builds settings with `new t.b_2().c()`. It then calls `v(R.xml.default_strings)` and `t(configSettings)`, and hangs the ad-unit decision off `d()`. That decision reads `h("New_ADUnits")`. An update listener is registered through `b(new m() {...})`, with `onUpdate(l)` calling `a()` and `onError(q)`. None of these names say what they do, so the code cannot be reviewed against the library documentation.

From the way each call is used I can match it to the documented API. The base class and the `attachBaseContext` call are the multidex application and `MultiDex.install`. `i_2.n` is `FirebaseApp.initializeApp`. `o` is `FirebaseRemoteConfig`, and `o.f()` is `getInstance()`. `t.b_2().c()` is `FirebaseRemoteConfigSettings.Builder().build()`. `v` and `t` are `setDefaultsAsync` and `setConfigSettingsAsync`. `d()` returns a `Task<Boolean>` whose success gates reading values, so it is `fetchAndActivate()`. `a()` inside the update callback is `activate()`, and `h` is `getString`. `m`, `l` and `q` are `ConfigUpdateListener`, `ConfigUpdate` and `FirebaseRemoteConfigException`.

I am doing a pure renaming and not restructuring the logic at the same time. The comments around `newFireFetch` describe specific behaviour. Ids are chosen in the fetch callback, and again in `onError`. Only a successful task with "yes", compared ignoring case, selects `newAdUnits()`. The update callback ignores its result, and `onError` falls back to the string-resource ids. Keeping every branch and call order identical means those comments stay true and the renaming is easy to check. The OneSignal calls `f3.M0` and `f3.E1` stay as they are. That is a separate concern, and I would rather not guess at it here.

The mapping has to be exact, because a wrong guess would still look plausible. If `v` and `t` were swapped, the argument types would not match and the calls would not compile. If `d()` were mapped to a fetch without activation, `getString` would return stale values. The `@Override` methods in the anonymous listener must match `ConfigUpdateListener` exactly, `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`, or the class will not compile. The `OnCompleteListener<Boolean>` generic type stays valid because both `fetchAndActivate()` and `activate()` return `Task<Boolean>`.

The same Remote Config names appear in other classes, and those need the identical replacement. `ViewActivity`, `FirstActivity` and `RecyclerViewAdapterFace` each declare a `firebaseRemoteConfig` field and a `newFireFetch`-style routine. `RecyclerViewAdapterFace` also uses unclear RecyclerView and dialog builder types, which become `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AlertDialog.Builder`. `FirstActivity` uses Play Core app update types. While in `ViewActivity` I also want to fix the bounds check in `callActivity`. It should test `posi` against `FilePathStrings.size()` with a strict less-than, because `posi` is the index actually passed to `get`. Any remaining files with the same short names probably need a look too.

A test should first confirm that the project builds against the published libraries. After that, with a mocked `FirebaseRemoteConfig`, it should check the four cases for the ad-unit choice. A successful task returning "YES" or "yes" leads to `newAdUnits()`. A successful task with any other value leads to the string-resource ids, and so does a failed task. An `onError` callback switches to the string-resource ids even after the new set was chosen. A smoke test of app start should confirm that multidex and Firebase are initialised before Analytics is requested.